The second order-confirm screen has no list of priced product rows (categories), so a user cannot compare the product options a valuation returns or switch between them. We want the product rows to appear in the module column directly below vehicle selection. They should refresh on every successful valuation, and picking a different product should price the order again. Picking the LTL carpool row may first need cargo details. In that case the pick should go through once the user returns with the cargo description, not be lost.

Today OrderConfirm2ndActivity builds its module column from helpers: address, vehicle selection, the gray address block, aviation serve, mature car and others. None of them lists the per-product prices from a valuation. A helper for that list already exists, OrderConfirmCategoryPriceListHelper. It has its adapter, OrderCategoryPriceAdapter, and the LTL logistics and relation-option exposure reporting. The activity never creates it, so the rows never reach the screen.

I create it in the same place as the other price helpers, right after maturePriceHelper, passing the activity and mPresenter. I keep it in a public field like its siblings. I add its view with binding.moduleContainer.setView directly after vehicleSelectHelper. That puts the product choice next to the vehicle choice, and every later module moves down one index because viewIndex is just incremented.

The rows need two inputs from the activity. The first is a signal that a new valuation arrived. I call valuationSuccess() in the success path, after setOnePriceAndCoupon and loadCommodityUi, so the commodity data is already applied when the rows rebuild. The second is a way back when the user picks another row. I set an event listener that calls calculatePrice("品类变更", mPresenter.couponCode) only when isSwitch is true. A tap on the row that is already selected then does not fire a needless valuation, and the current coupon is kept. I prefer this to having the helper call the presenter's valuation itself. Valuation in this activity goes through calculatePrice with a reason string, and the other modules trigger it the same way.

The LTL carpool row is the tricky case. It can need the cargo description before it counts as picked. So the pick waits while the cargo info page is open and is committed in the method that receives cargoInfoDesc. I call it after mPresenter.parseCargoWeight() and the remark and aviation helpers have the new text, so the helper sees updated presenter state. If nothing is pending, the call should do nothing. That needs checking in the helper, because the method runs for every cargo update.

The presenter also needs support. It needs clearLtlCarpoolSelection to drop a carpool commodity and a carpool productCode on the form when that row is no longer picked. It needs resetCategoryState to forget the stored row index on a new pick, and reportPriceAction for a price the user types (出价). It also needs suppressLtlCarpoolToast, so a price without the carpool does not show 暂不支持零担拼车 right after the user moves away from it. Small API fixes follow in the helper's neighbours too: EAppUtil.dp2px with float values, Kotlin property-style listeners on the adapter, the R and LayoutRes2 imports, and openCargoInfoPage instead of trackEvent for the cargo row.

Tests should pin down four things. A successful valuation refreshes the rows. Picking a different row triggers one calculatePrice with reason 品类变更 and the current coupon code, and re-picking the same row triggers none. A pending carpool pick is committed when cargo info returns and ignored when nothing is pending. The rows sit right after the vehicle selection in the module container.